When copying an asset file to a target path, transfer2Dir leaves the asset input stream and the file output stream open if reading or writing throws partway through. Every failed copy therefore leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, and the method's result should stay the same.

Right now transfer2Dir opens the asset with context.assets.open, opens a FileOutputStream on the target, and copies in 8 KB chunks. It only calls close on each stream after the loop finishes. If read or write throws, say because the disk is full, control jumps to the catch block and neither stream is closed. Even the input stream leaks when only the FileOutputStream constructor fails.

I'll nest Kotlin's use blocks: one around the asset stream, and one inside it around the FileOutputStream. Both then close on every exit path, and I drop the manual close calls. Plain try/finally would also work, but use is the idiomatic form and keeps it short. The flush stays inside the inner block. The success log, the return true, and the existing catch stay the same. A test should make the target path unwritable, or the asset missing, and check that the method returns false and no stream is left open.